The tutorial-hint checks in NpcBase.onHit, tt and npc3 compare t3.novMgr statuses against bare numbers such as 8, 3, 2, 1 and 0. A reader can't tell which hint or state each number means. They should read by name, with behavior unchanged.

Right now NpcBase.onHit returns early when t3.novMgr.getStatus(8) equals 1. Its comment only says "status 8 is 1", which tells the reader nothing. From how the other call sites use it, slot 8 is probably the fly-select hint and 1 its "showing" state. The plan is to import noviciateManager and use its existing named constants, type_fly_select and showing, rather than define new local constants here. Local constants would drift away from the manager that owns the meanings. The comparison must still match exactly 1 and slot 8. Before relying on that, I still need to check that the constants hold those values, so the early return doesn't shift.

The same renaming applies elsewhere. tt resets slot 8 to the unshow state, and npc3 moves the shield and boom hints forward, with entry 3 at 2 becoming showover. npc3 keeps a bare -1 there. A test should pin down that onHit ignores bullets only while the fly-select status is showing, and behaves as before otherwise.